Deleting songs, and videos in the video chooser, fails silently when the system delete confirmation cannot be launched on Android 11 and later. Nothing is shown and the list stays as it is, so the user cannot tell whether anything happened. They should instead see a short warning that the delete did not go through. The comments around reloading the song list should also describe the real behaviour.

In `requestDelete`, on API 30 and later, the song selector builds a MediaStore delete request and passes its intent sender to `startIntentSenderForResult` with request code 589. If that throws `IntentSender.SendIntentException`, the catch block is empty. No result then reaches `onActivityResult`, the list is not reloaded, and the user gets no feedback. `ChooseVideoActivity.requestDelete` has the same empty catch, so both need the same fix. I'll show a short `Toast` with the `wrong_warning` string in each catch. That string is probably already defined, but I'll confirm it exists and reads sensibly here. A toast fits better than a dialog because the failure needs no decision from the user. Reloading the list would be pointless, since nothing was deleted. Below API 30 the method still does nothing, and both doc comments need updating to say a failed send now shows a warning.

While I'm in this file, the comment in `doInBackground` is wrong. It says the search filter and sort order are reapplied on each run. In fact, `doInBackground` only reads songs in the stored sort order. `onPostExecute` then builds a fresh `SongListAdapter` over the whole list, so any active search filter is dropped. I'll fix the comments to say that and leave the behaviour unchanged. A test should force `SendIntentException` and check that the toast appears and that no reload follows. It should also check that nothing happens below API 30.